The country list adapter's `updateItems` calls base-class methods with unclear names (`c()` and `d()`) to read and replace the list. It should use the adapter library's normal items getter and setter so the code is readable and works with that API. Animated diff updates must keep working.

Right now `updateItems` reads the current list through `c()`, treating null as empty. It then stores the new list with `super.d(items)` and runs `DiffUtil.calculateDiff` with `ItemsDiffCallback` over the old and new lists, dispatching the result to the adapter. The names `c()` and `d()` are unclear. `ListDelegationAdapter` offers an `items` property with `setItems`, so I'll use those and update the comment to match. I'd rather not add a wrapper of my own. Other callers of `c()`/`d()` in the project probably need the same change, and that needs a look.

One thing to be careful about: the method parameter is also named `items`. A bare `items` inside the body resolves to the parameter, not the adapter's stored list. If that happens, `oldItems` equals `newItems` and the diff reports nothing. The old-list read has to point at the property, for example through `this.items`, and I need to confirm that before relying on it. A test should check two things. The first update, from a null list, reports every item as inserted. A second update with a changed list dispatches the matching insert, remove and change events. That second check would catch the shadowing problem.